The chapter-viewing activity holds leftover state and temporaries that nothing uses: fields for a chapter name and id, and an extra holding variable in the loop that reads the chapter list. Tidy these away so the class is easier to read. Loading the chapter list must behave exactly as it does today.

The activity declares four String fields: bookid, bookname, chaptername and chapterid. I believe only bookid and bookname are used, but before I drop chaptername and chapterid I still need to search the rest of the class to confirm nothing reads or writes them. In the fetch routine, the response is read line by line. The first line is skipped as a header. After that, lines come in pairs: the first of each pair goes into id, and the next goes into name, passing through a local variable called line. That variable exists only to hand the value on, and its initial empty string is never read.

I'll add the result of in.readLine() straight to name and remove line. I'm keeping the loop's structure and the chapid variable as they are, so the logic is unchanged. If the body has an even number of lines, readLine() returns null, and null still goes into name just as it does now. A test should check that a header line followed by id/name pairs produces matching id and name lists in the same order.